Storing a value through ObscureSharedPreferences fails with a RuntimeException on many devices, and reading an encrypted value can silently hand back the stored text instead of the plain value. Both depend only on the device's serial string. Preferences should encrypt and decrypt on every device, whatever its serial looks like. Values already stored on devices where this works must still read back correctly. The file should also use the shared StringUtils2 helper from its new package, as the other callers now do.

Both the encrypt and decrypt paths build a PBEWithMD5AndDES cipher and pass Build.SERIAL's UTF-8 bytes straight in as the PBEParameterSpec salt, with 20 iterations. This scheme expects an 8-byte salt, and a serial can be shorter or longer, so cipher init probably fails on those devices. In encrypt the catch wraps the failure in a RuntimeException, which kills the write. In decrypt the catch returns the stored value unchanged, on the assumption that it was never encrypted, so a read quietly yields ciphertext. I fix the length by passing the serial bytes through Arrays.copyOf with length 8. It cuts a longer serial down to eight bytes and pads a shorter one with zero bytes. It is deterministic, so encrypt and decrypt on one device always agree. I keep the serial as the source of the salt rather than switching to a random or stored one, because the existing stored data depends on it.

When a serial is exactly 8 bytes, copyOf returns identical bytes, so data written on such devices still decrypts. On other devices writes probably never succeeded, so little old data exists to migrate. The same helper has to go into both methods or they drift apart. The StringUtils2 import moves to textutils to match the other files. A test should round-trip values with short, exact and long serials, and confirm that a value encrypted with an 8-byte serial decrypts unchanged.